The popup constructors, SelectAnchorPopup among them, mark their Context parameter with an unclear annotation, @l0, imported from b.b. That name says nothing to a reader. They should use the standard AndroidX non-null annotation so the contract is clear and tooling recognises it.

The SelectAnchorPopup constructor is annotated with @l0 from b.b.l0. The name is unclear, and nothing at the call site tells a reader it means "non-null". Lint and the IDE may not treat it as a nullability hint either. Every popup in this group has the same pattern: AttachPopup, ServiceSwitchPopup, the commission and wheel popups, LiveShareCustomPopup, and ExitDialog. So I'm fixing all of them together rather than one at a time. The fix is to import androidx.annotation.NonNull and put @NonNull on the Context parameter. The project already uses androidx recyclerview, so the dependency is probably present.

Behaviour doesn't change. The annotation only affects static checks, and super(context) and the field assignments stay exactly as they are. LiveShareCustomPopup also uses a similarly unclear parameter annotation, d_2, which I'll swap for the JetBrains NotNull. I still need to search for other b.b.l0 uses so no stale import is left behind. A compile plus a lint pass is the meaningful check here. There's no runtime behaviour for a test to pin down.